Sorting a list by a field does nothing when the items are of different classes, for example anonymous subclasses of one bean or siblings that share the field. Sorting by "age" should order such items by their values instead of leaving the list unchanged.

Today the comparator in ListSortTool handles nulls first. It only compares field values when obj1.getClass() equals obj2.getClass(). Two anonymous subclasses of Bean have distinct classes, so they never reach the field loop and the list stays as it is. I plan to replace the class check with an identity check, obj1 != obj2, so that any two distinct items are compared field by field. That also skips the work when an item is compared with itself.

Inside the loop I have to stop checking only obj1's class. If a field decides the result only when it exists on obj1, then compare(a, b) and compare(b, a) could use different fields and break the comparator's symmetry. So a field is used if it exists on either item, and the item that lacks it counts as a null value. This depends on ReflectTool.getFieldValue returning null for a missing field, which I still need to confirm. The existing rule still holds: two null values return 0 without trying later fields. A test should sort two anonymous Bean subclasses by "age" ascending and check that the one aged 30 comes before the one aged 40.